The personal info detail screen starts a headline-bidding countdown that keeps running after the user leaves the screen, so it can tick against a dead activity and waste resources. The countdown should stop when the screen is destroyed. Separately, the top-fancy description is shown even when the second entry is empty, because that field is never actually checked. It should only appear when all four entries are present.

When the headline bidding data arrives, the activity computes the remaining time from getShowTime minus getCurTime, sets countDownText, and then starts a PersonalInfoCountDownTimer without keeping any reference to it. Nothing can cancel it. If the user backs out before it finishes, the timer keeps firing and probably updates views on an activity that is already destroyed. I'll hold the timer in a field and override onDestroy to cancel it, null the field, and then call super. Cancelling in onPause would also stop it, but the timer would then need restarting on resume with a recomputed remaining time, and the code has nothing for that. Tying cleanup to destruction matches how the timer is created. If the bidding data can arrive more than once, an earlier timer would still be orphaned when the field is overwritten, so it is probably worth checking whether to cancel the old one first.

While reading the display code I noticed the topFancy condition checks topFancyFirst twice and never checks topFancySecond. The second test should be on topFancySecond. A test should confirm that an empty second value hides the formatted text, and that finishing the activity mid-countdown stops any further ticks.